In the head image settings screen, the local variable holding the grid gap is called `rightSpace`. That name says the value is only a right-hand margin. The value is actually the spacing between cells of the 4-column grid, so readers are misled. It should get a name that matches how it is used.

Right now the code reads the `R.dimen.dp_7` dimension in pixels, casts it to an int, and stores it in `rightSpace`. It then passes that value to `GridSpacingItemDecoration` along with the column count of 4 and `false`. The decoration probably uses it as the general gap between grid items, and it is not tied to the right edge. So the name is misleading, and someone changing the layout later could think the spacing only affects one side.

I plan to rename the variable to `spacing` and pass it to the constructor in the same place. The lookup of the dimension, the integer truncation, the span count and the boolean argument all stay exactly as they are, so the layout does not change. This is a local rename, so nothing outside this method refers to the variable. A test has little to check here beyond confirming that the grid renders with the same spacing as before.